The command path in BluetoothDevice prepends the command counter and client id elements using the bare numeric tag values 252 and 251. Readers have to guess what those numbers mean, and the values can drift from the shared tag definitions the rest of the code uses. The tags should come from one named, shared definition so the wire format stays consistent and easy to read.

Right now the method builds a four-byte little-endian counter from commandNumber and adds it at index 0 as a TLVElement tagged 252. It then builds a two-byte little-endian id from the low 16 bits of clientID and adds that at index 0 as well, tagged 251. The result is the order 251, 252, then the original elements, which the inline comment already explains. Those two literals are what ties this code to the tags the receiving side expects, and nothing in the code names them. I am moving them into the shared TLV tag class under descriptive names and importing that class here, which probably means touching the bubbles package too. I prefer that to a private constant in BluetoothDevice because other code that parses or builds command-service TLVs should be able to refer to the same values.

The numeric values must stay exactly 252 and 251, and the insertion order, byte layout and sendLocalMessage routing all stay as they are. A test should check that the element list sent out has the local device id tag first, holding the low 16 bits in little-endian order, and the counter tag second, holding four little-endian bytes. It should also pin the constants to 251 and 252.